The feedback submit observer is hard to read and maintain: it refers to the lifecycle observer, the Gson JSON types, the LiveData update calls and the Retrofit call queueing through short, unclear names such as p, t, v, M and k. It should use the standard AndroidX, Gson and Retrofit names, in line with the other view models, and behave exactly as it does now.

Today FeedbackSubmitObserver implements p<Token>, and its callback is a(Token). A null token is ignored. A token with a non-empty access token builds a JSON body, re-parses it with new v().b(...) cast to t, and queues service.submitFeedback(accessToken, accessToken, idToken, body) through .M(new FeedbackCallback(model)). An empty access token posts false to viewModel.loading and 401 to viewModel.httpStatus through .k, and sends no request. The names hide what each call does, and the sibling classes (ManageEmailViewModel, HomeViewModel, DeleteAccountClickListener) are moving to Observer, MutableLiveData, JsonObject, JsonParser and enqueue at the same time. This class should follow them.

I map each name to its standard one: the interface becomes Observer<Token>, the callback becomes onChanged, the body becomes (JsonObject) new JsonParser().parse(...), .M becomes .enqueue, and .k becomes postValue. In the other view models .j becomes setValue, so the difference between posting and setting is kept and this class still posts. The API method is now called postFeedback, so ApiService probably needs the matching signature, and I still need to check that. The null check, the argument order (access token twice, then the id token) and the empty-token branch stay the same.

A test should pin down three cases. A null token sends nothing. An empty access token posts loading false and status 401 and makes no call. A valid token calls postFeedback with those three tokens and enqueues a FeedbackCallback.